The player presenter builds its Rx chains with operators under unclear one-letter names (P, C, L, j, g, F, K). A reader cannot tell which thread work runs on, when a side effect fires, or where a subscription ends without guessing from the arguments. This matters most in the playback authentication and casting flows, where a hook's timing is easy to misread. I want these calls to use the standard, readable RxJava operator names, with identical behaviour. The sibling fragment, adapter and view model are being brought to their standard names at the same time.

The presenter runs several reactive chains: resetting the parental PIN, loading the viewable, listening for restart and cast events on RxEventBus, reading the advertising id, and the two authentication flows for playback and casting. The five chains outside the event bus use the same short operator names. The first takes IoScheduler.io(), the second takes MainThreadScheduler.mainThread(), and the last takes a success and error callback pair. In the event-bus code, F takes a class literal and is followed by K with a single handler. Two more hooks sit in the auth chains: j wraps resetPinAfterPlayback or resetPinAfterAuth, and g receives onAuthPlaybackFinally or onAuthCastingFinally.

I read the calls from their arguments and positions. P with a background scheduler is subscribeOn, and C with the main-thread scheduler is observeOn. L and K are the terminal subscribe overloads, and F with a Class is ofType. j runs when the chain starts, so it is doOnSubscribe. g receives a "finally" callback after the chain ends. I am keeping each operator in its current place, so ordering and threading stay as they are.

The g rename needs real care. doAfterTerminate and doFinally differ on disposal: only doFinally also runs when the subscription is disposed. The callbacks are named "Finally", which suggests doFinally, but I am mapping g to doAfterTerminate. Before I commit, I still need to check that g really has that semantics, especially for playbackSubscription, which is probably disposed when a new playback request comes in. If the mapping is wrong, the cleanup would silently stop running, or start running, on cancellation. The same check applies to j: doOnSubscribe must be the operator that fires on subscription, not doOnNext.

Some names in this file stay as they are for now: the .i hook that calls onViewableLoaded, and Observable.u, which wraps the advertising id read. Their meaning is less obvious from the call sites, and I would rather not guess. They still need a look later. The same kind of renaming is being done in AdsPlayerFragment (subscribeOn and observeOn), ZappingAdapter (notifyDataSetChanged) and MyListViewModel (setValue on its LiveData). I will keep the names consistent across those files, and no logic changes anywhere.

Compiling against the Rx library is the first check, because a wrong overload or a misread argument type will fail there. A test with trampoline schedulers should then pin down four behaviours. onPlayerPrepared fires on subscription, before the viewable arrives. onAuthPlaybackFinally and onAuthCastingFinally run after both success and error. Disposing playbackSubscription before it completes should behave the same before and after the rename, to catch any doFinally versus doAfterTerminate mismatch. Finally, a RestartPlaybackEvent posted to the bus reaches startPlaybackAtPosition, while an event of another type does not.